The helper class that runs a function on the main thread after a delay is called SelectionTask. The name says nothing about what it does and misleads anyone reading the dialogs that use it. The class should be renamed after its actual job, and every call site updated so the build still compiles.

LottieProgressDialog uses SelectionTask.postDelayed(3000L, dismissAction) in show() when autoDismiss is set. In onDismiss it calls SelectionTask.remove(dismissAction) before it invokes dismissCallback. LottieDialog does the same with its dismissTask. The class itself keeps a main-looper Handler and a HashMap from Function0 to Runnable. Its own comment calls it something that runs a function after a delay until it is removed, which has nothing to do with selection. I'm renaming it to DelayedTasks, moving the file to match, and leaving its behaviour and method signatures alone.

Because nothing else changes, the import and the two static calls in each dialog are the only edits needed. Any other callers of SelectionTask in the project still need a search so the build doesn't break. No new test is needed. Existing behaviour should hold: the dialog closes itself after 3000 ms when autoDismiss is true, and the pending task is cancelled on an earlier dismiss.